When an existing absence type is saved again without changing its code, the code check still treats that code as already taken, because it finds the record itself. The check should only flag a code that belongs to a different absence type.

Today the code check builds a query on QASS_TIPIASSENZA that matches every row where CODETIPOASSENZA equals v_COMPUTEDCODE. If the query returns anything (QV.EOF() is false), the code counts as used. When the record already exists, its own row matches. So any re-save of an existing type runs into its own code and probably gets a false conflict or an unwanted new code. The fix is to exclude the current record by adding IDTIPOASSENZA <> the current ID to the same WHERE clause. I prefer that to filtering the rows afterwards in Java, because EOF then means exactly "another type uses this code", and the handling that follows stays as it is.

A new record has no ID yet. I wrap getID() in IDL.NullValue with an empty IDVariant so the SQL stays valid. Whether an empty string compared to IDTIPOASSENZA behaves the same on every database the code runs on still needs a look. Tests should cover three cases: re-saving an unchanged type passes, a new type with a taken code is still flagged, and renaming a type to another type's code is flagged.